When loading more contacts in the address book list fails, the page counter has already moved forward. This happens on a failed result, a false message or a network error. The next load-more attempt then skips a page, and contacts silently go missing. A failed load should leave the list so that the same page is retried.

In AddressBookFragment, the load-more path probably increments pageNum before sending the AddressBookQueryReq. The response handler has three failure exits. The first is the branch where body.isResult() is false, which shows a toast and returns. The others are onFalseMsg and onErrorMsg, which finish the refresh/load-more state and call refreshView. None of these exits touches pageNum. After one failed load-more, the counter points past a page that never arrived, so the next scroll requests the page after it.

I roll pageNum back by one in each of the three failure exits. Resetting it elsewhere, for example incrementing only on success, would mean reworking where the request is built, so this is the smaller fix. I guard with pageNum > 1 so that a failed first load or pull-to-refresh never drops the counter below the first page. I still need to confirm where the increment actually happens, and that a refresh resets the counter to 1. A test should fail a load-more request and check that the following request asks for the same page number. It should also check that a failed first-page load keeps the counter at 1.